View lookups across the app, including the song list view holders, wrap every findViewById call in an explicit cast that is no longer needed. This adds noise and triggers redundant-cast warnings. The goal is cleaner, warning-free lookups with no change in behavior.

In SongsRecyclerAdapter's SongViewHolder constructor, each field is assigned from itemView.findViewById with a cast to its declared type: two TextViews, three ImageViews and a MusicVisualizer. With a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The compiler can infer the type from the field, so I can drop the casts and keep the assignments as they are. The odd double space before the visualizer cast goes away too. Behavior does not change: a mismatched layout ID would still fail at runtime with a ClassCastException, only at the assignment instead of the cast.

I should make the same cleanup across the project so it stays consistent. That covers the other song and search view holders, the snackbar text lookup in MainActivity, and activities like SearchActivity, where removing the ImageView cast on the back button leaves its import unused, so that import goes too. I shouldn't remove casts that feed a chained call to a subtype method, such as the TextView casts before setText in RingdroidEditActivity. Inference has no target there, so those casts still need a look before touching. No new test is needed beyond a compile and a check that the list items still bind and respond to clicks.